The tagged-stickers connection model for the previews query, along with its sibling sticker, groups and places models, still refers to the object-type enum as a nested member of GraphQLObjectType. The build expects that enum to be referenced as its own top-level type. getGraphQLType should keep returning StickersWithTagConnection, using the type the rest of the code now expects.

Right now this connection model imports com.facebook.graphql.enums.GraphQLObjectType. getGraphQLType declares GraphQLObjectType.ObjectType as its return type and returns GraphQLObjectType.ObjectType.StickersWithTagConnection. The same pattern appears in the other tagged-stickers connection models, the groups ActorModel classes and the places HomeResidenceQueryModel. Those are moving to a separately named type, GraphQLObjectType$ObjectType, and this class has to match them, or getGraphQLType's return type won't agree with what callers and the interfaces expect. Whether the dollar sign in the name is meant to be there is unclear to me, but I follow the name the sibling files use and don't invent a new one.

The change itself is small. I drop the GraphQLObjectType import, which nothing else in this class appears to use, and import GraphQLObjectType$ObjectType directly. Then I update the return type and the constant reference. The returned value must stay StickersWithTagConnection, because it reports the connection and not the stickers inside it. Other files not yet looked at probably need the same treatment. A useful test checks that getGraphQLType on this model returns StickersWithTagConnection and that the class compiles against the interface it implements.